The id helper reads and writes its stored ids through the shared-preferences helper g0, using calls like g0.l, s and B whose names say nothing. The same helpers are being renamed across the utility package, and this file must follow so that it compiles and reads clearly, with the same behavior.

Today q.b(key) opens the named store with g0.l(STORE) and reads key with s(key, ""). If the result is empty it makes a random UUID, saves it with B(key, id) and returns it. The names g0, l, s and B are unclear, and the rest of the c.f utility package is moving to descriptive names. Once g0 is gone this file will not compile unless it follows. I am swapping in PrefStore.of, getString and putString one for one. That keeps the logic, the empty-string default and the TextUtils.isEmpty check exactly as they are, so the stored ids should not change. I am not folding in any other cleanup here.

putString writes with apply(), so the write is asynchronous. Whether B did the same is something I still need to check. The header class and its test already use PrefStore in place of g0. A test should check that calling b twice with one key returns the same id, and that a pre-seeded value is returned unchanged.